On the home page, the plugin looks up its own colors, dimensions and drawables through the host application's context. Examples are the title bar colors, the 48 and 138 height dimensions, and the header and search icons. Because of this, the header and banner can get wrong values, or the lookup can fail outright. The "APP_TAB_CHANGE" broadcast sent when the home tab is tapped again goes through that same context. Other home screens have the same problem in their separators, spacing and backgrounds. Every plugin-owned resource and this local broadcast should resolve against the plugin's own context, so the home UI renders and behaves consistently.

HomePage currently reaches for PluginUtils.appContext whenever it needs a resource. That covers getDrawableRes and getColorRes, the R.dimen.prilatia_height_48 value passed to banner.applyColors in three places, and the R.dimen.prilatia_height_138 fallback for statusHeight. It also uses that context for the LocalBroadcastManager instance that sends "APP_TAB_CHANGE" with "APP_TAB_TARTGET" set to 0 after recommendFragment.scrollToTop(). The comment on getDrawableRes says resources are meant to come from the plugin rather than from the fragment's context. The field being used, though, is the app-level one.

The underlying problem is that these R ids belong to the plugin's resource table. Resolving them through a context whose Resources are the host's can return the wrong color, dimension or drawable, or throw a not-found error. The broadcast is a related but separate issue. It should go through the same context that the plugin-side receivers probably register with, so sender and listener share one LocalBroadcastManager. I still need to check where "APP_TAB_CHANGE" is registered.

I'll route all of these through PluginUtils.pluginContext. I'm deliberately not switching to getContext() or getActivity(). In this plugin setup those are probably host-owned and carry the host's Resources, which is exactly what the existing comment warns against. I'm also not repointing appContext itself. It is likely used elsewhere for genuinely app-level work, and changing what it refers to would quietly affect those callers too. One explicit plugin context that every resource lookup goes through is easier to reason about. The same reasoning applies to MainPager, which uses a third field, PluginUtils.context, for the tab separator color and height. That should converge on the same context. The same swap is needed in MainRecommendDataResolver's decoration helpers, SubFeedFragment's recycler background and TitleDPCrowdfundingViewHolder's height calculations. Several of those pass raw integer ids such as 2130968612, whose meaning is unclear from the call sites. Since they are plugin resource ids as well, they have to resolve against the plugin's table. Other files probably need the same sweep, so I'll search for remaining uses of appContext and context on resource calls.

Edge cases to consider. pluginContext must be initialised before HomePage builds its banner or computes statusHeight. Otherwise these paths will fail on a null reference instead of returning a wrong value, so I need to check the initialisation order. The statusHeight logic has two branches and only the fallback reads a dimension, so that branch is the one this change affects. getResources().getDrawable(id) and getColor(id) keep their current overloads, so their behaviour apart from the context does not change.

A test should check the following. The banner receives the color and 48-height values defined in the plugin's resources, for both the default header and the skinned header. statusHeight in the fallback branch equals the plugin's 138 dimension. Tapping the home tab again delivers "APP_TAB_CHANGE" with target 0 to a receiver registered on the plugin context.